The liked-works paging source returns a stream type with an unclear name from a package with an unclear name, and wraps its request through an equally unclear helper. It should return a standard RxJava Observable through the shared API-call helper, like the other paging sources, so it stays readable and compiles against the common paging base.

Right now `LikedWorksDataSource.loadPage` returns `e_2<WorksFeedResponse>` and passes `UserApi.api.getLikedWorks(parameter, cursor, page)` through `a_2.a`. Both names come from packages whose purpose is unclear. The other paging sources are moving `loadPage` to `io.reactivex.Observable` and to one helper, `app.common.ApiCall`, so this override has to follow. Otherwise it no longer matches the `PagedDataSource` signature, which probably changes with them and still needs a look.

The smallest fix is to swap the two imports, change the return type to `Observable<WorksFeedResponse>`, and call `ApiCall.a`, leaving the request and its argument order (parameter, cursor, page) untouched. I keep the method name `a` because the sibling sources that used `a_2.a` now call `ApiCall.a`. I still need to confirm that `ApiCall.a` returns an `io.reactivex.Observable` for this response type. A test should check that `loadPage` emits the `getLikedWorks` response for the given cursor and page.